The media parent fragment casts its view binding to FragmentMediaParentBinding every time it reads a view. The base fragment already declares the binding type generically, so the casts are noise and let a wrong binding type go unnoticed until runtime. Views should be reached through a typed binding with no casts.

UWMediaParentFragment extends UWBaseFragment<FragmentMediaParentBin…>, yet onViewCreated casts binding to FragmentMediaParentBinding before reading mediaParentPager, mediaParentTabs, headerContainer, headerImageView and headerTitleView. That probably means the base class stores binding under a less specific type, such as ViewBinding or Object, instead of the type parameter. So every subclass has to cast, and a mismatch only shows up as a ClassCastException at runtime. The fix belongs in UWBaseFragment: declare the binding field with the generic parameter. Then every subclass can drop its casts.

A local typed variable or a helper getter in this fragment would also remove the casts here. But it would leave the base class loosely typed, and every other subclass would keep casting, so I'm changing the field type at the root. Other UWBaseFragment subclasses probably need the same cleanup, and any code that assigns binding has to produce the generic type, so that still needs a look. Behaviour here stays the same: the same five views are assigned in onViewCreated. The real check is that the project compiles, plus a smoke test that the pager, tabs and header still render.